Call sites that return a constant 32-bit 0 or 1 wrap it with `ParamValueNumber.bitVectorVariables`. That name suggests variables are being built, not a plain number. The VPI handle-by-name lookup and the UVM HDL and VHDL helpers should wrap these constants with a clearly named plain-number factory. Returned values must stay exactly the same.

In `XVPIHandleByName`, a found hid equal to `Hid.EVALUATE_SKIP_HID` is answered with `ELParamValueScope.of(ParamValueNumber.bitVectorVariables(VlogBitVector.ONE_32))`. The comment there says a skipped black-box evaluation is reported as the constant 1 so the caller still gets a non-empty scope. The same pattern returns `ZERO_32` or `ONE_32` as success or failure codes in the UVM HDL deposit, release, check-path and force methods and in the VHDL value holder factory. The factory name hides the intent, because nothing here is a variable. I want every such site to read as "wrap this number".

I am switching all of them to `ParamValueNumber.ofNumber` rather than adding a local helper in each class or only commenting the old call. One shared, well-named factory keeps the sites consistent. I still need to check that `ofNumber` builds the same value as before: a 32-bit number with no extra variable state. I also need to find any remaining callers of `bitVectorVariables` elsewhere and decide whether they follow this pattern. A test should pin down that the skip-marker branch still returns a non-empty scope holding a 32-bit 1. It should also confirm that the HDL helpers still return 0 for an empty path and 1 for the skip marker.